In the men's photo editor, the Flip button often mirrors the wrong hairstyle overlay, or none at all. Once a style is placed, Flip should mirror that style, the same one the sliders adjust, and it should work for every overlay slot, not only the first six. The editor should also load the chosen photo from the device's real external storage folder instead of a fixed /mnt/sdcard path, which does not exist on every device. Without these fixes, users cannot reliably flip a style, and the editor may open with no photo.

Today the Flip click handler in Man_Style picks its target by comparing ImageCounter directly against 1 through 6, mapping them to hair through hair5. The sliders instead act on the overlay at ImageCounter-1. That suggests ImageCounter probably already points to the next free slot once a style is placed. If so, Flip targets an empty view one past the style the user just placed, and it never reaches hair6 through hair10 at all. The fix is to key the branches on ImageCounter-1, the same convention as the sliders, and extend the chain through 11 so hair6 to hair10 are covered. I considered other ways to pick the target, but keeping the existing if/else style with the slider convention is the smallest change and keeps the two controls in agreement.

Edge cases follow from that. Before any style is placed, ImageCounter-1 matches no branch, so Flip does nothing, which is the right behaviour. Flip still builds its result from icon, so it keeps whatever that does today. I still need to check where ImageCounter is incremented, to confirm it always sits one past the last placed overlay.

Separately, onCreate reads the photo from a hard-coded /mnt/sdcard/SmartyTemp path. MainActivity copies the chosen photo into Environment.getExternalStorageDirectory() plus /SmartyTemp under the name held in str. The editor should read from that same root, or the two can disagree and the editor shows nothing. Tests should check that the editor shows the photo chosen through MainActivity. They should also check that Flip mirrors the overlay just placed, including a late slot such as hair10, and leaves the others alone. Finally, a Flip press before any pick should change nothing.